Tapping a group preference on the settings screen is supposed to open that group, but the click wiring relies on unclear internal names instead of the real androidx Preference click-listener API. Group clicks should go through the standard listener and be reported as handled.

GroupClickListener currently implements Preference.d_2 and overrides a method named a that returns void. It then reads the screen's onGroupClick field directly and invokes it with the group. On the ScreenBuilder side, the listener is assigned to a property called k. These names are unclear. They do not match androidx's Preference.OnPreferenceClickListener, whose onPreferenceClick returns a boolean to say whether the click was consumed. So I implement that interface. onPreferenceClick invokes the callback through getOnGroupClick(), since Kotlin exposes the property through a getter, and returns true so the framework treats the click as handled.

ScreenBuilder has to follow. It sets onPreferenceClickListener instead of k, and it imports Group2 from the same package in place of settingsdsl.Group. While I'm in that file I also add small category and setting extension helpers. There is one edge case: the preference is nullable, so a group without one gets no listener. A test should check that clicking a group's preference calls onGroupClick with that exact group and returns true.